The usage-screen list adapters take their host activity as a type called `B_2`, a name that says nothing about what it is. Readers of the adapter constructors cannot tell what kind of object is expected. The host activity parameter should be typed and named as the standard AndroidX `FragmentActivity`, consistently across the adapters and their callers.

Today `ColoredTextListAdapter` imports `androidx.fragment.app.B_2` and takes a `B_2 fragmentActivity` in its constructor, which it hands straight to the `AppIconBarAdapter` superclass along with the `WeekUnlockInfo` and scale. The parameter name already says it is a fragment activity, so the real need is for the type to say so too. Sibling adapters (`ColoredTextAdapter`, `ThemedRecordAdapter`, `ThemedSummaryAdapter`) use the same `B_2` type. The fragments `UnlockHourlyFragment` and `DayAppFragment` declare a local `B_2` from `requireHostActivity()`.

I am switching the import and the constructor signature to `FragmentActivity` rather than adding a wrapper or alias, so callers see a familiar type. Since the constructor forwards to `AppIconBarAdapter`, that superclass's constructor probably has to accept `FragmentActivity` as well. `requireHostActivity()` presumably has to return it too. Those still need checking, along with every other user of `B_2`. Nothing about behaviour changes. The main check is that everything compiles and the adapters still build their lists with the same arguments.